The settings renderers still go through a composer type with cryptic method names such as h0, W, Z and u. This makes the restart-group handling hard to read and check. It also puts them out of step with the other renderers, which now use the readable Composer API. ComposableWrapper9 should use that same API.

Right now ComposableWrapper9.render takes a uh5 composer. It opens a group with h0(220153169) and calls W with bit 0 of i, falling back to Z when that returns false. It then reads a SlotState2 back from u() and attaches a ComposableRestarter to its listener. Other renderers, such as LyricsPageDestination and AlbumsSectionItem, are moving to a Composer type with startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. This override has to match, or it stops lining up with the rest of the renderers. I could leave the body alone and only change the parameter type, but then the body would still call h0, W, Z and u on a Composer, so it has to change too. I keep the group key and the i & 1 argument exactly as they are. The key must stay fixed so the composer can match the group, and the start and end calls must still pair on every path.

The SettingsWorkspaceRenderer base signature probably needs the same parameter type. Callers and other subclasses still need a look. A test should check that render still registers the restarter on the returned slot state with the same arguments, so recomposition calls render again with them.